The workbench has two ways to list admin users, and they disagree about where role names come from. The adminUser list still reads roles from the old ms-roleauth tables, which nothing maintains now that the basic service has taken over roles. The listAdminUser endpoint gets its role names from the basic service. Admins should appear in one list, under the role names the basic service gives them, so the workbench shows current roles in a single place.

Right now the replacement test for roles and questionnaires covers two things through RoleFeignClient. One is the teacher service's isOneLevelAdmin check. The other is a POST to /workbench/user/listAdminUser with a searchName, which expects data[0].roleName to read "一级管理员" for a user tied to the ONE_LEVEL row in BASIC_ROLEAUTH_ROLE. Separately, the controller test for /workbench/user/adminUser seeds MS_ROLEAUTH_ROLE and MS_ROLEAUTH_ROLE_USER, so that list probably still joins against the retired tables. Two endpoints with two role sources is the root of the drift. I'd rather fold the role lookup into adminUser against the basic tables and drop listAdminUser than keep both in sync. Before removing it I still need to check which callers use listAdminUser.

In this file, the test that drives listAdminUser goes, along with the now-unused post import. The class comment should then describe only the one-level admin check and the evaluation list. The isOneLevelAdmin test stays as it is. In the controller test, the adminUser case should seed BASIC_ROLEAUTH_ROLE and BASIC_ROLEAUTH_ROLE_USER. It should still assert that an admin is listed with the names of his roles, which pins down the new source. While I'm in that test class, I also want a case for /workbench/user/orguser with searchNoClassID. A user already in CLASS_USER for that class must be left out, so only the other matching user comes back.